The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. These references do not line up with the resources the build produces, so the bindings such as AutoGrabItemBinding can fail to compile or resolve. Every binding should refer to its view ids the normal Android way.

Each `bind` method in these classes except FreePickerHeaderBinding, which uses a plain check for its single view, does the same thing. Inside a labelled `missingId` block, it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still holds the missing view for the error message. The only problem is where the ids come from. They are read from `R.ViewIds.*`, or in a couple of files from a bare `ViewIds.*` with an explicit import of the nested class. Android's resource generator puts view ids under `R.id`, so these references are probably what breaks the build.

I want to switch every reference to `R.id.<name>` and keep the names the same. The lookup order, the null checks and the labelled-break structure all stay untouched. That way the reported missing id and the order of checks behave exactly as before. I don't want to add an alias or a shim class named `ViewIds`. That would only hide the mismatch. Where a file imports `R.ViewIds` directly, such as StrongButtonStateDetectLayoutBinding and FreePickerHeaderBinding, the import has to go and the unqualified uses need the `R.id` prefix. I also need to search the rest of the project for any remaining `ViewIds` references in other bindings.

A test should pin down two things. First, binding a correctly inflated layout returns non-null fields. Second, removing one child raises an error that names that first missing id.